The book-detail view binding is still typed against the nested BookDetailContract.View. The rest of the MVP layer is moving to standalone view and model interfaces, and the module that supplies the view now lives in the di.factory package. So this factory in di.module no longer lines up with what it wraps. It should provide the standalone book-detail view type and use the relocated module, so the dependency graph compiles again.

Today BookDetailModule_ProvideBookDetailViewFactory implements Factory<BookDetailContract.View>. Its get() and the static provideBookDetailView both return that nested type, and they pass through whatever instance.provideBookDetailView() returns, behind a Preconditions.checkNotNull. The module class it wraps is now a plain class in di.factory whose provideBookDetailView() returns BookDetailView. The factory has to name that type and import the module from its new package, because it sits in di.module and can no longer rely on same-package visibility. I also considered keeping BookDetailContract.View as an alias. I'd rather not, since the sibling factories (model, mine, login, coupon, recharge, actions) all switch to flat interfaces the same way, and mixing the two styles would leave type mismatches.

The change itself is a rename. The constructor, the create method, the module field and the null check with its message all stay the same. Anything that consumes Factory<BookDetailContract.View>, probably the component and the presenter's injector, still needs a look so it expects BookDetailView. A test should confirm that get() returns the exact view passed to the module's constructor, and that a null view still throws with that message.